The user model classes import Gson's serialization annotation under a one-letter alias. That makes the field-to-JSON-key mappings hard to read and search for. Refer to the annotation by its real name so the mappings are clear, and keep the JSON keys exactly as they are.

Register imports SerializedName under the alias b, so each constructor parameter reads @b("email"), @b("password") and so on. It works, because an import alias is only a compile-time rename, but a reader can't tell what b is without checking the import. Searching the project for SerializedName also misses these fields. User in the same package uses the same alias, including on hasValidOrder with its value and alternate keys and on skywards, so I'll clean up both classes together and leave them consistent.

I'll drop the alias and write SerializedName everywhere. I won't add a type alias or a wrapper, since plain usage is the common form. Every key string stays the same: email, password, firstName, lastName, gender, subscribeNewsletter, skywards, and also has_valid_order with its alternate hasValidOrder. The wire format is therefore untouched. A test that serializes a Register with Gson and checks the resulting key names would pin this down. A second test should deserialize User from both the has_valid_order and hasValidOrder spellings. Other files in the project probably use the b alias too, and they still need a look.